The report-center test methods carry sequence prefixes, for example j5EditReport, j6EditGroup, j7PickGroup, and the group test's class comment still reads "(J5 to J7)". Those labels mean nothing to anyone reading the test or a failure report, and they tie each name to an outside numbering. I want every test in the report-center suites named only for the behaviour it checks, and the class comments cleaned up to match. The tests themselves should check exactly what they check today.

Right now ReportCenterGroupTest names its methods j5EditReport, j6EditGroup and j7PickGroup, and its class comment ends with "(J5 to J7)". The list suite and the preview suite follow the same pattern with j1 through j4 and j8 and j9. The prefixes only say where a test sits in some ordering. They add noise to the name a runner prints, and the j-number drops out of sync as soon as someone adds, removes or reorders a scenario.

For this file I'm dropping the prefix and keeping the rest of each name, so they become editReport, editGroup and pickGroup, and I'm removing the parenthetical from the Javadoc. The other suites get the same treatment: j1BrowseReports becomes browseReports, j4DeleteGroup becomes deleteGroup, and so on through j9. I'm not inventing fresh names, because the existing suffixes already describe the behaviour and keeping them makes the rename easy to review. Grouping could also be done with @Order or @DisplayName. I'm not doing that, since none of these tests are shown to rely on running in order, as far as these files show.

Nothing else in these methods changes. The HostScript.run scripts, the LEAVES fixture and every assertion stay exactly as they are, so nothing new needs to be tested. What remains is a check of the rest of the project for any code that refers to these methods by their old names, such as suite selectors, build filters or docs. That needs a look before I rename, because a leftover reference would silently select nothing.